The static name-day arrays on NameDays have names that do not say what they hold. activeNames2 is the primary calendar's name-day list, activeSearchNames is the secondary calendar's, and activeSearchSecondary holds the secondary calendar's nicknames or aliases. Every screen that reads them (the unfound-contacts search, the overview, the list fragment, the contacts header) needs comments or guesswork to tell them apart, which invites mix-ups between calendars. I want them renamed to say primary versus secondary and name days versus nicknames, with behaviour left exactly as it is.

In this activity the background search walks the primary list cyclically. currentIndex is incremented and reset to 0 when it reaches NameDays.activeNames2.length. nextIndex is currentIndex plus one, wrapping the same way. The progress update also uses activeNames2.length as maxValue when it scales the entry index to the 0 to 90 percent range. When the secondary calendar is active, the code finds the first entry in activeSearchNames whose prefix matches the current date. It then loops over consecutive entries, reading names from activeSearchNames and aliases from activeSearchSecondary. It stops when matchIndex reaches activeSearchNames.length or when getNameFrom of the next entry differs from the previous one.

The logic is fine. The trouble is that the three identifiers hide their meaning. "activeNames2" suggests a second list even though it is the primary calendar. "activeSearchNames" sounds like a search helper but is the secondary calendar's name-day table. "activeSearchSecondary" is really the secondary nicknames, which is why the result lands in a variable called alias. AppSync needs a comment to explain which array secondaryChanged selects, and PrehladActivity has to spell out which array dayIndex points into. That is a sign the names are not doing their job. I plan to call them primaryNameDays, secondaryNameDays and secondaryNicknames.

I could leave the fields alone and add more comments, or put accessor methods on NameDays. Comments already exist and have not made the code clear. Accessors would turn many lines into method calls and still leave the confusing fields underneath. A plain rename keeps every access the same shape, a static array read, so each call site changes only its identifier. The compiler then finds every place I missed. I am not touching the model helpers such as indexOfFirstPrefix, nameAt, elementAt and getNameFrom.

Because nothing else changes, behaviour should stay the same. The wrap checks keep their >= comparisons. The break at the end of the secondary list still comes before the getNameFrom read. The do-while still compares against matchIndex minus one. The progress maxValue is still the primary length. I need to make sure each old identifier maps to exactly one new one. It would be easy to swap the primary and secondary names in one ternary by accident. AppSync and ContactsFragment pick between the two arrays with PreferencesFragment.secondaryChanged ? primary : secondary, and I have to keep that order. Probably nothing refers to these fields by string, but I will grep for the old names, including in comments, to be sure.

Outside this activity, the rename reaches PrehladActivity's free-day wrap and secondary walk. It also reaches AppSync's fast-scroll bubble, today lookup, adapter construction and context-menu title, and ContactsFragment's secondary name lookup and updateHeader. The declarations in NameDays have to change too, along with whatever fills them, probably loadLists and insertAddedNames. That code still needs a look so the assignments go to the right renamed field. The comments in AppSync and PrehladActivity that name the arrays should use the new names.

The build compiling is the main check, since any missed reference fails. Beyond that, a test should pin down that the primary walk wraps to 0 after the last entry. It should check that the secondary walk stops at the end of the secondary list without reading past it, and that it gathers exactly the run of entries sharing one date. It should check that aliases come from the nicknames array at the same index. It should also confirm that the progress value for an index matches index times 90 divided by the primary length, using the same example as the existing comment.